The database helper's lookup methods are spelled "qeury" instead of "query", e.g. qeuryForObject and qeuryForList. Callers have to copy the typo, which makes the API confusing and hard to find. Callers should be able to use queryForObject and queryForList instead.

Right now SharedDB calls DBUtil.getInstance(ctx).qeuryForObject(CommonSQL.selectSharedDB, map) in two places. One is the write path, which checks for an existing row before deciding between insert and update. The other is the read path, which returns defValue when the row is null. The misspelling is only in the names. In DBUtil, the public HashMap and JSONObject overloads of qeuryForObject delegate to a private qeuryForObject(String, List<String>). The two public qeuryForList overloads already call a correctly named private queryForList.

I'm renaming outright and not keeping deprecated aliases with the old spelling. The names are wrong, and an alias would keep the typo alive. That means every caller of the old names has to be updated in the same step, or the build breaks. SharedDB is one such caller. Other callers of qeuryForObject or qeuryForList probably exist and still need a search. The private overload gets renamed together with the public ones, so the delegation still resolves. Behavior stays the same.

A test should pin down that SharedDB still inserts on the first write, updates on later writes, and returns defValue for a missing key.